The return record details screen misbehaves when the record is in the "waiting to be sent back" state (status 3). Deciding whether to show "fill in logistics" or "modify logistics", and whether to focus the tracking-number field, can crash or choose wrongly. Separately, the express company list gains duplicate entries each time the details reload. The screen should pick the right action reliably and list each company once.

For status 3, the code null-checks `getData().getExpress_no()` but then reads the length from `getData().getExpress_detail().getExpress_no()`. That is a different object. When the top-level number is set but `getExpress_detail()` is null, this probably throws. When the two values differ, the empty check looks at the wrong field. The same mismatched pair appears in the delayed scroll runnable that decides whether to focus `logisticsNotDetailsNum`. The fix is to use the top-level `getExpress_no()` for both the null check and the length check in both places. That way the guard protects exactly what it tests. I won't add a null guard on `getExpress_detail()` instead, because the decision is really about the record's own tracking number.

In the else branch, the code appends `getExpress_company()` into `logisticsListData` without clearing it first. Each refresh of the details therefore stacks another copy of the company list. Clearing the list first fixes that. I still need to check how the adapter bound to `logisticsListData` is notified after the refill.

Tests should cover three things. With a null or empty top-level express number and a null express detail, the button type should be 1 and there should be no crash. With a non-empty number, it should be 2. Loading the details twice should leave the company list the same length as the server's list.